In a two-player game, pressing the hardware menu key should open the same options menu as it does in other modes, so players can restart or leave without hunting for an on-screen control. Today the menu key apparently does nothing there. Menu behaviour should be consistent across game modes.

In the test, a two-player game starts, a move is made by tapping the board, and restart is reached through the helper option(g, 1), which presumably opens the menu through some other route. Nothing exercises the hardware menu key in this mode. The activity's onKeyDown handling for KEYCODE_MENU probably only opens the options menu under some mode condition that leaves two players out, so I need to look at that handler and widen it rather than add a separate path just for this mode.

For the test, I send a KEYCODE_MENU down event to the activity's onKeyDown, then tap where the restart entry lands, at 200, 327. After that the board part of the FEN must again match the first start position. That pins down that the key opens the menu in two-player mode and that restart still works from it. The later step, option(g, 2) returning to HomeView, stays as it is.